Running /ffa from the server console throws an error, because the command assumes the sender is a player. It should instead reply with a clear message that only players can use it. Toggling spectator mode should also keep working when no spawn location has been set yet, rather than failing on a spawn that has no world.

The command executor casts the CommandSender straight to Player. From the console that cast throws a ClassCastException and the command blows up. I'll check `cs instanceof Player` at the very top, send a German message with FFA.prefix saying only players can use it ("Nur Spieler…"), and return true. Returning true rather than false matters, because false would make Bukkit print the usage text as well.

Both spectator branches teleport the player to Locations.getLocation("Spawn"). When the spawn was never configured, the stored world name is null. I'm making Locations build the Location with a null world in that case. So before teleporting I'll guard on getWorld() being non-null and otherwise leave the player where they are. The game mode and show/hide logic still run either way. The same guard belongs in Damage's respawn and spawn-location handlers. JoinQuit already checks for a null world.

The test should pin down that "console /ffa" produces output containing "Nur Spieler". It should also confirm that a player with no arguments still gets the existing nine help lines.